The workout result detail screen has three problems. The climb chart gets only some of the altitude samples. The max step frequency field shows an object dump instead of a number. The app can crash if the user leaves the screen before background loading finishes.

In the loop that walks `points`, the check that adds `points[index].alt` to `clibm` sits inside the inner block that also fills and clears `RecordPoints` (the `points.size % 5` handling). So altitude is collected only when that branch runs, and the climb chart ends up sparse. I'm moving the check out one level so it runs once per point. I'm keeping the existing rule that skips altitudes of exactly 0.0. For max step frequency, `maxByOrNull { it.stepf }` returns the whole element, and calling `toString()` on it prints the record. I need `?.stepf?.toString()` so the field shows the value, and an empty `speedList` still yields null.

The `uiThread` callback touches view references such as `lineChart_result_stepf` after async work. If the fragment's view is already gone, that probably throws. Returning early when `view == null` is the smallest guard and skips all UI binding. Tests should check that the climb list size equals the number of non-zero-altitude points, that the max step frequency text is numeric, and that leaving the screen mid-load does not crash.